The park-map test setup fakes a logged-in user's position by writing LocInfo and lat/lng straight into shared preferences. The position should instead arrive the way it does on a real phone: a GPS fix, the main screen opening, and the app's background location work storing it. That way the tests exercise the real path rather than a hand-filled store.

Right now userAtPeopleSquare starts the server, logs in user 1, and then builds a LocInfo with lat "31.2304" and lon "121.4737". It stores that through SharedPrefUtil.setLocInfo, setLat and setLng. Nothing in the app produces those values: they simply appear. So any bug in how the app actually stores the device's position goes unnoticed by every test that builds on this helper, OthersMapActivityTest.open for one. CarShareActivityTest has the same hand-filled store, plus its own Geocoder shadow.

I'd rather have one shared helper in TestHost, mainScreenAt(lat, lon). It sets the GPS last-known location, opens MainTabActivity, runs the service that screen starts, fires its alarm, runs the location service, and waits until LocInfo has an address. ParkActivityTest then drops its SharedPrefUtil and LocInfo imports and just calls mainScreenAt with the same coordinates. Callers that relied on setLat/setLng still need checking, since the real service now decides what gets stored. OthersMapActivityTest's own fix helper becomes TestHost.deviceAt. That test should still show the map centred on 31.2304 when it opens.